Picking a photo sometimes crashes the app or hands back nothing useful. When the gallery's first attempt fails and the picked item has no matching file on disk, the fallback path dies instead of reading the picked image. When opening the picked or captured image fails, the code logs the error and carries on as if it had an image. The media store lookups also leave their cursors open. Picking should either load the chosen image or stop cleanly, without crashing and without leaking cursors.

In the gallery branch, when the first attempt throws, the fallback builds a File from the picked uri's path and passes it to getImageContentUri. That method queries the media store by path. If no row exists and the file exists, it inserts one. If neither holds, it probably returns null. The code then calls getPath(uri) on that result and logs imagePath without checking either, so a picked item with no real file behind it probably crashes here. I want the fallback to use the picked uri itself when no content uri comes back. In that case I skip getPath, because there is no path to look up. The log line has to accept a null imagePath, so I concatenate it onto an empty string.

In both branches, and in the fallback, a FileNotFoundException from openInputStream is printed and then execution falls through to whatever follows the try. That later code probably uses im or imagePath as if the load had worked. I return from the catch instead, so a failed open simply ends handling for that result. I prefer that to guarding every later use.

Both getImageContentUri and getPath leave their cursors open on every path. I close each cursor after reading the id or path. I also close it in the else branches, and the one in getImageContentUri can be null, so that close needs a null check.

A test should pick a uri that has no media store row and no file behind it, and check that there is no crash and the content is still read through the resolver. It should also check that an unreadable uri ends handling early.